Showing a fullscreen video advert before any load has cached one, or showing it again after it has been watched and closed, does not report a clean failure. Callers should get a NOT_LOADED_YET error in both cases, so they know a fresh load is needed. After a close, isAdUnitReady should also report false.

Right now FullscreenAdvertUnit.show only guards against a duplicate show through isShowing. Its doc comment admits that show needs a prior load, because mRawAd is lateinit and set only in onFullScreenVideoAdLoad. Calling show before a load therefore reaches an uninitialised mRawAd. After onAdClose, isShowing is cleared but ready stays true, so the unit still claims to be ready and a later show would replay a spent ad. I plan to gate show on ready instead of checking whether mRawAd is initialised. That is the flag the unit already exposes. It is set in onFullScreenVideoCached, after mRawAd, so it covers both the "never loaded" case and the "already used" case. The check goes after the isShowing check, so a show during playback is still reported as a duplicate.

In onAdClose I clear ready along with isShowing, before calling onSuccess. A show started from inside that callback then fails with NOT_LOADED_YET rather than replaying the spent ad. The reward unit, and the Java versions of both units, need the same guard and reset. A test should cover both video types. It should check that a show before load fails with NOT_LOADED_YET, that load followed by show succeeds, that readiness is false afterwards, and that the next show fails again.